The order tab switch listener in the fragment package sets view visibility with bare integers, 0 and 8. Readers have to know Android's internal values to tell which panels are shown or hidden when the user picks the "conduct" or "evaluation" tab. The behaviour should stay exactly as it is, but the intent should be readable at a glance and consistent with normal Android style.

OrderTabCheckedListener switches on the checked radio button id. For R.id.rb_order_conduct it shows conductScroll, phoneLayout and phoneLayout2 and hides evaluationList and remindLayout. For R.id.rb_order_evaluation it shows only evaluationList and hides the other four. All of this is done by passing raw 0 and 8 to setVisibility. Those numbers match View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I need to import android.view.View, since the file currently imports only RadioGroup among the android widgets. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would change layout spacing. The default branch stays as an early return.

I could collapse this into a helper that toggles the two groups, but that adds structure the task doesn't need. Keeping one call per view makes the change easy to check line against line. Other listeners in the project probably use the same numeric pattern and are worth a look. A test, or a quick manual check, should confirm that each tab still yields the same visible and gone set as before.